The checkup product list ignores the logged-in user's gender. On opening, it sets the gender filter from the intent's "gender" extra alone, as if no user existed. Users should see the list start from their own profile's gender, with filters and general products loaded from it.

Right now `onCreate` launches a coroutine that only calls `initGenderModel(null)`. With a null user, only the "gender" extra counts, so the profile is never consulted. There is already a suspend routine, `productInitDataCoroutine`, that is meant to fetch the user-me model, pass it to `initGenderModel`, and then ask the product view model to fetch the filter data. It calls `getCheckupViewModel()` and `getProductViewModel()`, which probably don't match what the activity exposes, so it has to use the `checkupProductListViewModel` and `b2cProductListViewModel` properties instead. Rather than copy that sequence into the activity, I'll launch this routine from `onCreate`.

It lives outside the class, so `initGenderModel` has to go from private to internal. Its max-of-two rule still covers the edge cases: -1 on both sides gives key 3 ("성별", not applied), and a non-absent intent value still counts.

A Robolectric test against the stub server, after login, should check that the list's paging adapter ends up holding general product items with only the expected product codes.